Long-pressing a chat message opens a quick-action popup, but incoming and outgoing messages run each other's handlers: the action picked on an incoming message does what the outgoing one should, and vice versa. Each popup should run its own action, using the popup's new item format.

In ChatView's setup, three QuickActionPopup instances are built from R.menu resources. The plain message popup gets copyItemListener, the incoming one gets forwardItemListener, and the outgoing one gets deleteItemListener. The listeners attached to the incoming and outgoing popups are the wrong way round for what those item sets should do, so choosing an item triggers the other direction's behaviour. At the same time QuickActionPopup is probably changing to read its items from an array resource instead of a menu, so passing R.menu ids would no longer fit.

I switch all three to R.array ids with the same names and swap the two listeners, so incomingPopup uses deleteItemListener and outgoingPopup uses forwardItemListener. The array resources menu_chat_message, menu_chat_message_incoming and menu_chat_message_outgoing have to exist with items in the order each listener expects, and the QuickActionPopup constructor must accept an array id. I still need to check those. A test should long-press one incoming and one outgoing message and confirm that each item runs the right action. It should also confirm that copy still works on the plain popup.